The FrequencyTrip model in the `unnamed` package checks its constructor arguments and compares its fields through two helpers, `l26.K` and `l26.w`. Their names say nothing about what they do. Anyone reading the constructor or `equals` has to open another class to learn that one rejects nulls and the other is a null-tolerant equality test.

Related models are being moved onto the standard Kotlin runtime helpers. FrequencyTrip should follow, so its intent reads directly from the code. The required-parameter checks must still report the parameter name, and `equals` must behave exactly as it does now.

Today the FrequencyTrip constructor passes `super(ttStatus, ttSid, routeId)` and then calls `l26.K` on seven arguments: `frequencyDataArray`, `ttStatus`, `routeId`, `specialFeatures`, `spf`, `tripId` and `routeNamingScheme`. Each call pairs the value with its parameter name as a string. `equals` casts the other object and walks the fields in a fixed order. Most fields go through `l26.w`. `timeTableStatus`, `ttSid` and `routeNamingScheme` are compared with `!=` / `==`.

The trouble is readability. The name `l26` is unclear, and so are its one-letter methods. Because the class lives in `unnamed`, the helper needs no import, which hides where it comes from even more. Sibling classes such as FareDetailsRouteData, FirstBookingAppModel and OriginDestinationAppModel are moving to `kotlin.jvm.internal.Intrinsics`. OriginDestinationAppModel is also moving away from a `NullChecks` helper. This class should match them.

I am mapping `l26.K` to `Intrinsics.checkNotNullParameter` and `l26.w` to `Intrinsics.areEqual`. The call shapes line up one-to-one. Both take the value first and then either the name string or the other value, so each call site changes only its callee.

I am not swapping in `Objects.equals` or `Objects.requireNonNull`, which the JDK also offers. `requireNonNull` produces a different exception message, and the other classes have settled on Intrinsics. Keeping one vocabulary across the models matters more here than avoiding the Kotlin runtime dependency, which these Kotlin-backed models already carry. Before relying on the mapping, I still need to confirm that `l26.K` really throws on null and that `l26.w` treats two nulls as equal. If either differs, the swap would change behaviour.

Nullability is the edge case to watch. `id`, `firstStop`, `lastStop`, `routeName`, `platform` and `viaString` are not checked in the constructor, so they may be null. `areEqual` must therefore return true when both sides are null and false when only one is null. The checked parameters should keep throwing on null and carry the same names in the message. The enum and int comparisons stay as plain identity or value checks, and the comparison order in `equals` is unchanged.

Beyond this file, I need an explicit import of `kotlin.jvm.internal.Intrinsics`, since it is outside the package. Other files in `unnamed` and elsewhere are probably still calling `l26`. Whether the helper can go away entirely needs a project-wide search; this step only touches the call sites here.

A test should pin down four things. First, building a FrequencyTrip with a null `frequencyDataArray`, `routeId` or `tripId` fails, and the message names that parameter. Second, two trips built from identical arguments are equal, including when the nullable fields are all null. Third, a difference in any single field, such as `platform` null versus set or a different `ttSid`, makes them unequal. Fourth, `routeNamingScheme` and `timeTableStatus` differences are still detected.